Several ESB and server-request components have stray code that obscures intent. Locals are declared as null and then assigned on the next line, some parse-result variables are declared far from where they are used, and a few are never used at all. Tidy this up so the code reads clearly and compiles without unused-variable warnings. Behaviour must not change.

In SonicSyncMsgESB.execute(), eleTarget and eleSrc are each declared as null and then assigned from root.selectSingleNode on the next statement. docResponse is declared outside the try block but is only assigned from DocHelper.parseText(response) inside it. I fold each of these into a single declaration at the point of assignment and move docResponse into the try. I keep the existing comment that the target path is created before the source check, because that ordering still holds. Leaving a new target under root on a code-1 return is existing behaviour, and this cleanup does not touch it.

The same pattern appears in sibling components, so the sweep covers them as well: BPServerRequest, IFDSHeartBeat and IFDSGetSMCImage. IFDSHeartBeat also reads envName and service twice in a row, and I drop the duplicate pair. Unused locals and the now-unused Document import go too. The one thing I must check is that no code after the try reads docResponse; if it did, moving the declaration would fail to compile. Existing tests of the send/response path should pass unchanged.